The generated binding code and the shared binding-adapter file have become hard to read. In the camera screen's binding, the locals that read the view model's `recognizing` LiveData are named as if they held some "update flag", which misleads anyone checking why the scanning frame shows or hides. The home fragment binding uses very long local names for `warningVisible` and `meterCardsEmpty`. The adapter file declares the throttled click adapter in two forms and carries several pass-through helpers. I want local names that match the property they read and a single throttled-click entry point, with no change in behaviour.

In `executeBindings` of `ActivityCameraBindingImpl`, when any of the bits in 0xd are dirty, the code reads `viewModel?.recognizing` and re-registers it in slot 0. It then unboxes the value with `safeUnbox`, so a null model or a null value counts as false, and sets `mboundView1` to VISIBLE or GONE. The logic is right, but every local that holds `recognizing` or a value derived from it is named after `UpdateFlagLiveData`, which has nothing to do with `recognizing`. I'll rename them to `viewModelRecognizing…` without touching the flag arithmetic or the visibility mapping. The home fragment binding gets the same treatment: its `android_databinding_adapters_…` locals become `viewModelWarningVisibleGetValue` and `viewModelMeterCardsEmptyGetValue`.

The click wiring runs only when bit 0x8 is set. Today it calls the extension `this.imagePhotoAlbum.throttleClick(mCallback1, null)`. In the adapter file, `View.throttleClick` carries the `@BindingAdapter` annotation, and next to it sits a `@JvmName("throttleClickOn")` wrapper with a `(view, listener, interval)` signature. The wrapper needs that JVM name only because both declarations compile to the same static signature. Keeping two spellings of one adapter invites drift. I'll keep one plain function whose first parameter is the view, which is the form binding adapters are usually written in, and keep the annotation on it. The wrapper then goes, and the binding calls `throttleClick(this.imagePhotoAlbum, mCallback1, null)`. I'll also drop the five `applyBound…`/`deliverBound…` helpers, since each one only invokes its block with the value. The file header currently says these hand-offs are used by the pub observers, so I still need to find every caller across the project and inline `block(value)` there. I'll do the same for any remaining extension-style `view.throttleClick(...)` calls, and then update the header comment.

The edge cases must stay exactly as they are. A null listener clears the click listener and returns. A null interval falls back to 500 ms. A click counts when no earlier click was recorded, or when `now - last` is at least the gap. `last` stays captured per listener installation, so re-attaching after `invalidateAll` resets the throttle just as it does now.

A test should pin down three things. First, `recognizing` set to true makes the frame VISIBLE, and false, a null value or a null model leaves it GONE. Second, a second click inside the interval is ignored, and a click exactly at the gap is accepted. Third, passing a null listener removes any existing one.